When a shared image cannot be copied into the public Downloads directory, the helper hands back the original image URL, so the Tencent share proceeds with a value that is not a local file. On failure it should signal "no local image" so the caller falls back to the thumbnail. It should also stop leaking the input stream when the output file can't be opened.

Right now the method builds a file in the public Downloads directory named after the current time and calls StreamUtils.copy with a FileInputStream and a FileOutputStream created inline. If constructing the output stream throws, the input stream is already open and nothing closes it. The catch swallows every exception and returns imageUrl, which the caller probably treats as a usable local path even though it is a remote address. I return null instead, so a caller that checks for null can fall back to the thumbnail. Whether every caller handles null still needs a look.

For the leak, I open the input first, then open the output inside its own try, and close the input before rethrowing if that fails. I assume StreamUtils.copy closes both streams itself, but I should confirm that. Tests should cover two cases: an unwritable destination returns null and leaves no open input stream, and a successful copy returns the absolute path.